The filter screen identifies its mode and reads its intent extra using bare string literals typed out again in every switch and comparison. The screens that open it have to spell the same strings exactly, and nothing checks that they match. One typo, in the caller or in one of the many branches, silently sets up no filters or sends the wrong value, with no compile error. I want these values defined once and shared by every screen that sends or reads them. The screen should behave exactly as it does now. The redundant casts and temporaries left over in this file can go too.

FilterActivity reads its mode with getIntent().getStringExtra("INTENT_FILTER_TYPE"). It then switches on that string in five places: the setup in onCreate, the seek bar's onProgressChanged, the reset button, the save handler and onItemClick. onStopTrackingTouch also compares it with filterType.equals("FILTER_TYPE_FX_2"). Each place spells out "FILTER_TYPE_FX", "FILTER_TYPE_ADJUST", "FILTER_TYPE_FX_2" or "FILTER_TYPE_HALF" again. Whoever starts the activity has to use the same extra key and the same values. A misspelling compiles fine and just falls through the switch, so nothing gets set up and no error points at the cause.

I'll point every use at named constants in the shared StaticValues helper, which DrawingActivity is also starting to import for its tool states. The other way would be a private set of constants inside FilterActivity, but that doesn't help callers, who must agree on the key and values across screens. An enum is cleaner in theory. It would change what goes through the intent and what AdapterFilters receives as filterType, though, and I don't want to widen the change. Keeping String keeps the intent payload and the adapter's constructor as they are.

Java only accepts a case label that is a compile-time constant. So the StaticValues fields have to be static final Strings initialised with literals, not computed. Their values must equal the old literals, so that any sender not yet converted keeps working, and so does anything that stores or logs these strings. That still needs a look. AdapterFilters gets filterType and probably branches on it with its own literals. The activity or activities that build the intent, probably EditorActivity, should switch to the same constants, or the point is lost.

Nothing about control flow changes. A missing extra still leaves filterType null. The setup switch still throws on it, and an unknown value still sets up no filters or image, as the existing comment says. That is separate from this work. The noise-position check via R.string.noise_filter_position stays as it is.

While I'm in the file I'll drop the casts on findViewById for the RecyclerView and SeekBar. The generic return type makes them redundant, as the sibling activities are also doing. I'll also remove the (String) cast on getStringExtra, which already returns String. In getBlend, the resultBitmap local is set to null and then overwritten, so I'll return gpuImage.getBitmapWithFilterApplied() directly. The blend filter setup and image assignment stay in the same order, so the output is identical.

A test should start the activity once with each of the four filter types through the shared constant key. It should check that each lands in the same setup as before: ADJUST and FX_2 hide the ImageView, FX shows the progress dialog, and HALF loads the original bitmap into the GPU view. It should also pin down that each constant's value equals the old literal, so mixed old and new callers still agree. For FX_2 at the noise position, a check that stopping the seek bar still rebuilds the blend into mImageView would cover the one equals comparison and the simplified getBlend.